Working-directory handling is broken for common path shapes. A folder with a trailing slash shows its full path as its name instead of the last folder name, and is not matched to the same folder written without the slash. Windows paths like C:\Users\me\proj do not seem to be recognised at all. The same folder should match however it is written, Windows paths should compare without regard to case and slash style, and bare drives like "C:" or "C:\" should not be accepted as a working directory.

In CwdPath, both driveOnly and windowsPath are built from empty patterns, so a full match only ever succeeds on an empty string. isWindowsStyle probably depends on these, so no real drive path is treated as Windows-style, and the lowercasing in key never applies. Both key and displayName call trimEnd with an empty char array, which strips nothing. Because of that, "/home/me/proj/" has an empty tail after its last slash, and displayName falls back to the whole trimmed path. It also means key keeps the trailing backslash and does not match the same folder written without it.

I'll fill in the patterns: a drive letter, a colon and an optional single separator for driveOnly, and a drive letter, colon, separator and anything after for windowsPath. I'll pass '\\' and '/' to both trimEnd calls. POSIX paths must stay case-sensitive. The tests should pin several cases: trailing separators, mixed slashes, Windows-only case folding, and displayName on both path styles. They should also check that UNC paths count as usable, while bare drives, relative names and blank input do not. I still need to confirm how isUsable and same use these helpers.